The address tests fake the geocoder with a shadow that returns "Tahrir Square, Cairo" for any point. The settings test therefore passes even if home and work get swapped, or if an address belongs to a different point than the one picked. Nothing checks that a picked coordinate gives its own address. I want the tests to run against a geocoder that answers per location, including a point with no address. The settings test should then prove that home and work each keep the address of their own point, both locally and on the server.

Today `savesHomeAndWorkPickedOnTheMap` runs under `@Config(shadows = KnownAddressGeocoder.class)`. That shadow lives inside `FetchAddressIntentServiceTest` and answers every `getFromLocation` call with one address line, "Tahrir Square, Cairo". The test picks 30.0444/31.2357 for home and 30.0131/31.2089 for work, then asserts the same string for both labels, for the stored home address and for the server's work address. The coordinate assertions are real, but the address assertions cannot tell one point from another.

The location-blind fake is being dropped across the service, the add-place screen and settings. Geocoding should now come from a fake that knows specific places and has no answer for some points. That setup probably applies to every test, since none of these tests name a shadow any more; how it is installed still needs a look. Once it is in place, the nested shadow and the per-test `@Config` have nothing left to do. I remove them and their imports instead of keeping a second fake alongside. The add-place test implies the screen shows the full line, "Ramses Railway Station, Ramses Square, Cairo", but hands back only "Ramses Railway Station". So settings should store "Tahrir Square" for home and "Giza Zoo" for work, the short names and not full lines.

There is a timing point. With a fixed answer it did not matter whether the lookup for the new camera position had finished before `done_button` was clicked. Now a stale or missing result would give the wrong name. So after `moveCamera` I let the fixture spin once with a trivially true `waitFor`. That probably idles the main looper so the camera-idle handling and the address fetch finish before the click.

The test should pin down three things. Home and work get different addresses, each matching its own point. The stored user keeps the home address and the server gets the work address. The existing coordinate checks stay as they are, to the same 1e-6 tolerance. The point with no address is covered by the service and add-place tests, not here.